The bill payment tests cover only browsing games. They check that the games category lists its game and that the game's page shows its items with the first item's price. Nothing checks what happens when a user actually buys a game item. A logged-in user with no wallet who submits the first item should get a bill order created on the server for that item and its merchant. The user should then be sent to the cashier with that order's number, the bill payment business line, the merchant and the item's price. This purchase path needs to be pinned down so it cannot quietly break.

The games test in BillPaymentTest opens "/bill_payment/home" and waits for the home fragment's rv_category to show 3 categories. It then walks into the games category and its one game. On the game's page it waits until rv_game_info has rows, checks that rv_game_product lists "100 diamonds" and "500 diamonds", and checks that the first info row contains "2.00". It covers browsing only. Submitting an item and reaching the cashier is never exercised.

A purchase test needs the same navigation to a loaded game page first. I would rather not copy that block, so I'll move it into a private helper that does the idling and returns the `detail` lambda. That way both tests read the live view. The existing test becomes a call to the helper followed by its item-name and price assertions, with the same expectations it has today. Because the helper already waits on "the first item's price", the assertions can run right away.

The new test needs a logged-in user. I'll add a user row to the fake api's "users" table with an operatorNo of "OP3", which lets me find this user's order later. Then I'll start the app, log in, and navigate to the bill payment home through RouterUtil.navigateTo. Using app.open here would probably bypass the logged-in start, though that still needs a look. Clicking tv_submit buys the first item. The user has no wallet, so the flow should end at the cashier. I'll idle until the started-activity queue on the application yields an intent for CashActivity. I'll drain the queue with generateSequence, because other activities may be started before the cashier and I must not stop at the first one. I'll keep the found intent across idle iterations.

For the checks, I'll pick the single billOrders entry whose operatorNo is "OP3". Its billCode should be "DQ-100" and its merchantNo "G1". I'm inferring those values belong to the first item and the game in the fake data, which I should confirm. The intent's "CashBusiness" extra is JSON, and I'll parse it with Gson into CashBusinessBean. The test should pin four things. The aggregateOrderNo must match the order's. The businessLine must be "BillPayment". The merchantNo must be "G1". The payAmount must be 2.0, matching the "2.00" shown on the page, compared with a small tolerance.

Other files probably need changes too. The fake api needs an endpoint that creates bill orders, stores them in "billOrders" with an aggregateOrderNo, and answers the wallet query so that no wallet exists. The game fixture also has to carry the item codes and merchant.